The history-loading method in MigrationUtil has leftover clutter: a local variable that only holds zero for the record-count fallback, and a list local that is assigned and never used. Clean these up, and the now-unneeded import, without changing how history is counted, trimmed or returned.

Right now getHistory runs a "select count(*) from vodRecord" query and falls back to defaultCount, a local that is always zero, when the cursor has no first row. It also assigns ListDefaults.LIST to defaultList, which nothing reads afterwards. The raw List type exists only for that local, so the java.util.List import is there just to support dead code. None of this affects behaviour. It only makes the method harder to read and raises unused-variable and raw-type warnings.

I will inline the literal 0 into the ternary and drop both locals and the List import. Before dropping the import I still need to check that List is not used anywhere else in the file. The ListDefaults.LIST read probably has no side effects, but that needs a quick look too. Cursor closing and query release stay in the finally block, and the history_size trim logic is untouched. A test should confirm that an empty vodRecord table gives a count of 0. It should also confirm that trimming still happens only when recordCount exceeds the configured history size.